Several small clock helpers in FillerTasks, such as getDate1–getDate4 and getTimeText1, store a value in a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the value directly, with behaviour unchanged.

Today getDate1, getDate2, getDate3 and getDate4 each build a new java.util.Date, assign it to javaUtilDate and then return that variable. getTimeText1 reads System.currentTimeMillis into num, turns it into a String held in timeString, and returns timeString. The extra locals carry no meaning. Sibling classes have the same pattern, and linters flag it as an immediately returned variable. I return the expression directly in each method. In getTimeText1 I keep num, because it is a named input and not a variable that only exists to be returned, and that matches how the other classes are being tidied.

Nothing about behaviour changes. Each call still returns a fresh mutable Date, so callers still cannot affect each other, and the text is still the plain decimal from String.valueOf. Because the values are clock readings, a test cannot pin down exact results. It can check that two calls to getDateN return distinct instances, and that getTimeText1 parses as a long within a small window around System.currentTimeMillis.